The coupon details screen's tests never check that a minimum order value with a decimal part, such as 10.5, set through the minimum-order sheet actually reaches the server intact. A test should confirm that fractional values are saved, not truncated or rejected.

The existing tests in CouponDetailsTest open coupons from the served fixtures and check the sheets open. None of them covers saving a non-integer minimum order value. If the client parsed the input as an integer, or the server payload rounded it, a value like 10.5 would silently become 10 and nothing would catch it. I don't want to mutate the shared EARLY500 fixture (id 13101), because other tests probably read it. So I deep-copy it, drop the id, give it its own code HALF1313 and name "Half offer", and create it on the fake server.

Then I open CouponDetails with PARAM_COUPON_CODE and PARAM_IS_EDITABLE set, and wait for the name to show. I enter "10.5" through the existing minOrderSheet helper. I wait for the min_order_value_updated toast and query the server by code. The test should pin down that minimumCartValueAllowed equals 10.5 as a double, within a small tolerance, rather than just that some value was saved.